In the recorder's audio mixing step, which combines the local and remote audio samples into one track, the two buffers are called floatData1 and floatData2. They actually hold 16-bit little-endian PCM shorts, so the names mislead anyone reading or changing the mixing math. Rename them to say what they hold and where each comes from. Behaviour must stay exactly the same.

Today the mixing code sizes two ShortArray buffers at half the byte length of each sample. It fills them through a little-endian ShortBuffer view of localSample.data and remoteSample.data. It then loops over the first buffer's length, scaling each pair by 1/32768, summing, multiplying by averageScale 0.7 and clamping. The names floatData1 and floatData2 suggest float samples and hide which side is local and which is remote. Once the loop divides by 32768.0f, the "float" label is easy to confuse with the normalized value it produces. I'm renaming them localPcm and remotePcm. That matches their source and their content, and it fits the other readability renames going in alongside (numberOfEncoders, DEFAULT_FPS, named SendBirdError codes).

This is a pure rename local to the function, so no callers change. The loop bound, the scale and the clamping stay as they are. The loop still iterates over the local buffer's size and indexes the remote one with the same index. That mismatch question is untouched here, and I'm not changing it. An existing or simple mixing test should still give identical output bytes for fixed local and remote inputs. One example is two equal samples near 0.610 each producing about 27999.